The template parameter definitions still build their handler table from the older ElementHandler type, while the rest of the settings code now describes attributes with ValueElement. That leaves two parallel descriptor types. The "param.autoPassed" entry also takes its default from a constant on ElementHandler, so it stays tied to that type. The parameter table should use the same element type as the document and table properties, and every parameter must keep its id, key, type, flags and defaults, including auto-passed being on by default and hidden. Then the older type can be retired without changing any template's behaviour.

In TemplateConstants, PARAM_HANDLERS is typed as ElementHandler[] and every entry is built with new ElementHandler(...). The entries cover name, title and its bold and italic flags, description and its URL, the enabling expression, group, group default state and group enabling, type with trim, collapse and no-empty flags, enum values and display values, list, separators, escapes and no-empty-list, suggested values, default value and default expression, fixed, autoPassed and hidden. Elsewhere the settings code already describes attributes this way with ValueElement. The cell-border loop in BaseElement is one case, and the text properties in DocProperties are being moved to ValueElement and ExprElement too. This table is one of the places still tied to the old type.

The fix is to change the element type of the array and of each constructor call, and to leave every argument but one as it is. The ids, keys, type codes such as 1, 5 and 106, the flags such as Option.FLAG_HIDDEN and Option.INDEX_FIRST, and the nested Attribute values and arrays all stay unchanged. So does the javadoc about the separator default "\\n;", which is a backslash, an 'n' and a semicolon, not a newline. I prefer this narrow swap to a rebuilt table or new helper factories. The table's meaning should not move, and a mechanical rename keeps any mistake easy to see.

The one entry that is not a pure rename is PARAM_AUTO_PASSED_ID. It passes ElementHandler.FLAG_DEFAULT before Option.FLAG_HIDDEN, and that constant lives on the type I am moving away from. Option already has VALUE_TRUE, an Attribute of type 2 carrying true. So I express the default for this boolean (type 5) entry as that attribute, which keeps it hidden and defaulting to true. I should confirm that FLAG_DEFAULT really meant a true default here and not some other marker. If it did not, this would quietly flip how auto-passed parameters behave.

ValueElement has to accept every constructor shape the table uses. These include (id, key, type, Attribute), (id, key, type, flags, Attribute) and (id, key, type, boolean, Attribute[]). They also include (id, key, codes, names, flags, Attribute) for the group default state and the param type, plus forms that take several Option flags or Attribute values in a row. The loop in BaseElement already calls ValueElement with codes and names plus flags, which is reassuring, but I still need to check each overload. Java's overload resolution could otherwise pick a different constructor without any error, for example when an int flag and an Attribute sit in the same position.

Changing PARAM_HANDLERS from ElementHandler[] to ValueElement[] also affects every reader of the array. Any code that stores it in an ElementHandler[] variable, or calls methods only the old type has, will need updating. I still need to check those callers, along with any other uses of ElementHandler.FLAG_DEFAULT, before the old type can go. The ArrayUtil renames in Option (toInteger to boxInt, DEFAULT_INTEGER to ZERO) are part of the same cleanup but do not touch this table.

A test should load PARAM_HANDLERS and, for each parameter id, check the key, value type, hidden flag and default against known values. It should pin down especially that "param.autoPassed" defaults to true and is hidden. It should also check that "param.list.separators" keeps its literal backslash-n-semicolon default, and that the group default state and param type still map their code and name arrays, with the first code as the default value.